In the tutorial step that walks a user through editing a map layer, the public field holding a snapshot of the current layer's tile count is called `lastValue`. That name says nothing about what it stores. Anyone reading the step's branches has to trace every assignment to learn that it holds a count of tiles, which the later checks compare against to detect painting or erasing. I want the field renamed so its purpose is clear at every use. The tutorial's behaviour must not change.

Right now `EditLayerStep` keeps a public int `lastValue`. It is set from `MapUtil.countTiles` on the current layer of `state.layerGroup` in several places: the early setup that reads `layerGroup.getLayer(layerGroup.currentIndex)`, the point where step 10 is reached, and the transition into step 13, which also hides the tileset. The branches then compare it against a fresh count. A strictly greater count means the user painted something, which moves the tutorial forward. In the erase branch, a strictly smaller count means the user erased, which resets the erase toggle and closes the dialog. Every use of the field is a saved tile count. The generic name hides that, and it also reads oddly next to the neighbouring `startCount`.

I'll rename it to `savedTileCount`, which matches what it holds: a tile count captured at a checkpoint. I'll keep it a public int and leave every comparison operator and step number as it is. Only the identifier changes, so the `>` and `<` checks, the null guards on the layer, and the step transitions behave exactly as before. I'm not restructuring the step logic or folding the repeated count-and-store code into a helper. That would widen a naming cleanup into a behaviour-sensitive change.

Because the field is public, the one risk is code elsewhere that reads or writes `lastValue` directly. I expect none, but I still need to search the project, including any serialization or reflection that uses field names, before calling the rename complete. Existing tests of the tutorial flow should keep passing unchanged. The ones worth having pin that painting a tile after the snapshot advances the step, and that erasing after the snapshot takes the erase path.